The fetch outcomes (Success, FullScreenLoading, Error) sit inside the Fetch sealed group, yet none of them counts as a Fetch result. Code that wants to handle all fetch outcomes in one `when` branch can't. Each outcome needs its own branch today. They should be real Fetch subtypes so they can be grouped.

Right now Result.Fetch is a sealed class that extends Result. Its nested Success, FullScreenLoading and Error extend Result directly, not Fetch. Nesting them gives only a namespace, so `is Result.Fetch` never matches any of them. The doc comment admits this and tells readers to give each its own branch. The fix is to make all three extend Fetch. Because Fetch extends Result, they stay Results, and existing branches that match them one by one should still compile. I'm also dropping the comment, since it would become false. I'm not adding an interface or moving the types out of Fetch. The nested sealed class already expresses the grouping that callers expect.

One thing to check is any `when` over Result that lists Fetch beside its children. Such a branch used to be dead code. Now it catches all three, so its order relative to the specific branches starts to matter. I need to look for such `when` expressions in the reducer or view model. A test should pin that each of the three is a Result.Fetch and that it still reduces to the same state as before.